The settings screen no longer builds against the library versions the project is moving to: the preference, dialog and launcher helper libraries have changed their signatures and nullability, and SettingsFragment still uses the old forms. The screen must compile again and behave as before. The ACC ID entry should still show "Not Paired" or the formatted paired ID and open the barcode scanner with scan action 0 and the torch on. The debug category should still be hidden outside QA builds, and change listeners should still attach on resume and detach on pause.

Right now SettingsFragment is written against older library APIs. It imports title, message, positiveButton and negativeButton as top-level extension functions from com.afollestad.materialdialogs. It starts the barcode scanner through splitties.fragments.start with a single-argument configuration lambda. It also treats several androidx.preference results as non-null. PreferenceManager.getDefaultSharedPreferences gets the nullable context, preferenceScreen.removePreference gets the nullable result of findPreference("app_debug"), and preferenceManager.sharedPreferences is dereferenced directly in onResume and onPause.

With the upgraded libraries, each of these is a compile error. The newer preference library annotates its API with nullability, so the context must be non-null, removePreference wants a non-null Preference, and sharedPreferences comes back nullable. The MaterialDialog builder calls probably resolve without the extension imports now, which would explain why those imports have to go. The splitties start I want lives in splitties.intents, and its lambda receives the intent and the extras spec together. onCreateView should also declare a non-null View, since the fragment always returns one.

For each fix I take the smallest step that keeps behaviour the same. The fragment is attached by the time onCreatePreferences runs, so I pass requireContext(). I don't add a null check for the debug category. It is defined in R.xml.preferences, and failing loudly with !! matches how the BSSID preference is already fetched. For the listener registration I use a safe call instead of !!, because a missing shared preferences object there shouldn't crash the lifecycle callbacks. Silently skipping is acceptable since the default preference manager should always provide one. In the scanner lambda the intent argument goes unused, so I name it _ and keep setting barcodeScanAction = 0 and torchEnabledOnStart = true on the extras spec.

Other code in the project probably needs the same dialog and splitties adjustments. Dialog calls elsewhere, such as the auth-failing notice in the main activity, already use title, message and positiveButton, and those should be checked to compile without the old imports. I should also look for any other splitties.fragments.start callers.

A Robolectric test should pin the visible behaviour so the upgrade can't change it unnoticed. With no stored BSSID, the ACC ID summary reads "Not Paired". With "02aacc112233" stored, it reads "02 AA CC 11 22 33". Clicking the entry starts BarcodeScannerActivity with barcodeScanAction 0 in the extras, and the torch flag should be checked too. The test should also assert that the debug category is absent in non-QA builds, and that the dialogs reached from the settings entries still show and react to their buttons.